The singleton that owns the group controller and the per-key group-state listener registrations is called GroupCallManager2. The name says nothing about what the class does, and it is easily confused with GroupCallManager, which sits next to it. Readers of TimelineActivity, BaseActivity, GroupSettingFragment and the SDK listener adapter cannot tell from the name that this object tracks group state and routes callbacks to registered listeners. The class should be renamed to something that describes its role, with every use updated, so the code says what it means. Behaviour must not change.

Right now the adapter that extends EmptyCallListener keeps a GroupCallManager2 reference. In onGroupInfo, onGroupJoinResult and onGroupMemberCount it looks up a GroupCallManager2.GroupStateListener in the manager's listeners map, using the boxed group.getStartTime() as the key. In onUserIdReceived the key is the groupCallSession value itself. When a listener is found it gets the matching call: onPulledGroupState, onPulledMembersRes, onNotifyKickedUser or onDissolveGroupNotification. An event with no listener under that key is dropped without any signal. None of this is wrong. The only problem is the name GroupCallManager2, which hides what the class is for and invites confusion with GroupCallManager.

I am renaming the class to GroupStateManager. It holds group state listeners and group callbacks, and it declares the GroupStateListener interface. I am doing a plain rename and not splitting the singleton into separate pieces. The controller and the listener map live together on purpose, and the callers reach straight into the public fields listeners, groupCallbacks and groupController. A structural change would widen the blast radius without fixing anything.

The rename touches more than this adapter. The class file moves, and its constructor and getInstance change, including the class-level synchronized block. TimelineActivity's implements clause and its mGroupInfoFetcher field need updating, along with the imports and getInstance calls in BaseActivity and GroupSettingFragment. The local variable in getInstance and this adapter's constructor parameter keep the old name groupCallManager2. That is harmless but slightly odd, and I may tidy it later. I still need to search for reflective or string references to the old class name, such as ProGuard rules, manifest entries or logging tags, because the compiler will not catch those.

Since nothing changes in behaviour, a test should pin down that dispatch is unchanged. A listener registered under a group's start time must receive onPulledGroupState, onPulledMembersRes and onNotifyKickedUser. A listener registered under a session value must receive onDissolveGroupNotification. Events with no registered key must still be ignored. getInstance must still return the same instance regardless of which context is passed on later calls.